The allowance screen's activity imports ItemAllowance and java.util.List, and neither is used any more. The HTTP client setup file has the same problem with an unused android.os.Build import. These leftovers add IDE and lint warnings and clutter the code. The imports should be cleaned up, with no change in behaviour.

The allowance activity shows the allowance totals in a list header above a paged list of allowance items. It still imports ItemAllowance and java.util.List, but the class now only uses AllowanceSubject and ItemAllowanceSubject from the entity package. Those two imports are probably left over from an earlier version that held a list of ItemAllowance directly. Before I delete them, I will search the class body to confirm that neither name is still used, including in generic signatures or casts. I will also check that nothing depends on the wildcard-free List import.

The network setup file that builds OkHttpClient and Gson imports android.os.Build, and it also looks unused there. I will remove it as part of the same cleanup. This is an import-only change, so no behaviour changes and no new test is needed. A clean compile of both files, with no unused-import warnings, is enough to confirm it.